When a homework attempt is scored, getWrongAnswers, getNotAttempted and getScore all read the answer key in Answers. The adapter never sets that key itself, so these calls crash unless outside code supplies it first. The adapter should build the key from the questions it is given, so that scoring works as soon as it is constructed.

Right now Answers is declared together with OptionA through OptionD and Questions, but nothing in this class assigns it. The Javadoc on getWrongAnswers says it is assigned only from outside the class. The scoring methods compare Answers by index against studentAnswers, which the constructor fills with one "E" per entry in mapQuestions. If no caller sets Answers, it is null and scoring fails. If a caller sets a list of the wrong length, the index comparison can go out of step. Each question map probably already carries its answer under "question_answer", so I can build the key right there. I will initialise Answers to an empty ArrayList and, in the same constructor loop that adds "E", append String.valueOf of that entry. This keeps the two lists the same length and in the same order.

I use String.valueOf rather than a cast so that a non-string or missing value does not throw. A missing key becomes the text "null", and that answer will never match a student's choice. The other adapter variants get the same treatment, and their doc comments need updating. Whether any caller still overwrites Answers from outside needs a look. A test should build the adapter from maps that have known answers and check that getScore and getWrongAnswers count correctly with no further setup.